A signed suite whose signer was issued by an intermediate CA lands in the wrong protection domain. The key store holds the root, but the officer reports the intermediate's name, so the lookup cannot match it. Running the officer from the command line with a JAD path and a JAR path also fails to check the given JAD. I want chains with intermediates to resolve to their root's domain, and the command-line check to actually read the named JAD.

Right now `verify` rebuilds the chain, checks it and the JAR signature, then takes `chain[0]` and returns its issuer DN. `getSecurityDomain` looks that name up in the system key store. With a single-certificate chain, the first certificate's issuer is the root, so this works. Once an intermediate CA sits between the signer and the root, the first certificate's issuer is the intermediate. A key store that holds only the root then has nothing matching.

The chain's root is named by the issuer of the last certificate. So I take `chain[chain.length - 1]` and keep the rest unchanged: `X509Principal`, `initFrom` and the return. The signature check keeps using the first certificate's key, as the header comment says. A one-certificate chain gives the same result as before, because first and last are the same. Whether an empty chain can reach this point still needs a look at the earlier checks. I also fix the header comment so it names the root.

`main` opens `jadConn` but never reads from it. It builds `MidletProperties` from a substring of the path cut at the last slash or colon, which probably isn't the JAD's contents at all. I'll create an empty `MidletProperties` and call `loadProperties` on `jadConn.openInputStream()`.

A test should build root, intermediate and signer certificates with keytool. It should put only the root in a key store as the manufacturer domain, then run `main` on a signed JAD and JAR. The suite should install into that domain, and a JAD whose signature covers other bytes should be refused.